When a "close" arrives while the web action alert is open, the deferred finish is handled in two places: the OK button and the dialog's dismissal. I want one place to handle it for every way the alert closes (OK, back, outside tap), so the logic cannot drift apart.

Right now the OK button's onClick checks mAlertDialogDismissesActivity, clears it and calls finish(). The OnDismissListener runs afterwards. It sets mAlertDialogShowing to false and runs the same check-clear-finish block. After an OK tap the flag is already cleared, so the dismissal does nothing more, and back or outside taps rely only on the listener. The result is correct, but the same rule lives in two places. On the OK path, finish() also runs before the dialog has actually gone away, which is probably harmless but is an odd order.

Since every way of closing the dialog goes through dismissal, I'll make the OnDismissListener the only place that carries out a held close. The OK handler then just lets the dialog dismiss and gets a comment saying so. Moving the comment explains that the listener now covers every kind of close. Because the flag is cleared before finish(), finish still runs only once. A test should check that a close received while the alert is showing finishes the activity exactly once after OK, back, or an outside tap. It should also check that without a pending close, dismissing the alert leaves the activity running.